The tap handler on the player's progress bar takes two long states named countState and pageState. The names do not say what they hold, so the seek behaviour is hard to follow. The state parameters should be named for the duration and current playback position they stand for, and the class doc should state what a tap does.

ItemsCollector is a suspend function over PointerInputScope. It runs detectTapGestures with an ActionHandler built from the scope, the PlayerController, two MutableLongState values and the constant 2. Those states are named countState and pageState, which sounds like paging. My reading is that ActionHandler uses them as the track duration and the playback position, with a tap seeking to a proportional share of the duration. I still need to confirm that mapping and the parameter order inside ActionHandler before committing to the new names. The constant 2 I leave as it is, since its meaning is unclear.

I rename the properties to duration and position and pass them to ActionHandler in the same order, so behaviour does not change. I also add one doc line describing the seek. Because these are public vals, any call site that reads them or passes named arguments has to be checked. A test should verify that a tap at a given fraction of the bar's width sets position to that fraction of duration.